The on/off switch's drawing and animation code is very hard to read because many of its fields have short, meaningless names. The thumb's animation progress, its start, end and current radius, the track size, the shared paint, the animation duration, interpolator and touch slop, the checked and RTL state, and the context are all named with opaque letters. The comments have to explain them by those letters too. I want descriptive names throughout, with the comments matching, so the switch can be maintained safely. Behaviour must stay exactly the same.

The switch animates from one progress value, currently `K0`. `updateAnimatedValues` uses it to interpolate the ring, thumb and track colors through `VMoveBoolButton.d`. It also clamps it to 0..1 and uses that to set the thumb radius `X0` linearly between `Y0` and `Z0`. `drawSwitch` reads two dimensions into `x0` and `y0`, which are the track height and width. It stores a clamped copy of progress in `a1` and draws a rounded track and a circular thumb with the shared paint `e1`. `initSwitch` sets `F0` to 350, `m0` to a path interpolator and `i` to 1.5 times the scaled touch slop. It also sets `b1`, `c1` and `d1` from line-width and height dimensions. `onMeasure` snaps progress from `k` and records RTL in `H0`, and several color methods pull the context from `a`.

Nothing here is broken. The problem is that a reader has to reverse-engineer every letter, and the comments only repeat the letters ("radius X0", "clamped in a1"). The code already tells me what each field means from how it is used. I can therefore rename with confidence: `thumbProgress`, `thumbStartRadius`, `thumbEndRadius`, `thumbRadius`, `trackHeight`, `trackWidth`, `clampedProgress`, `switchPaint`, `animationDuration`, `moveInterpolator`, `touchSlop`, `bgOffLineWidth`, `ringLineWidth`, `bgOffHeight`, `isCheckedState`, `isRtl` and `contextBridge`. Adding more explanatory comments next to the old names would be the cheaper alternative, but that keeps the confusion at every use site, so I prefer renaming.

I keep the scope narrow. I only rename fields whose meaning is clear from this code. I leave `d`, `e_3`, `f`, `g`, `J0`, `P1`, `m` and `l()` alone. The same goes for the helpers `VMoveBoolButton.d` and `androidx.camera.core.impl.k_2.a`, because I can't yet pin down their intent well enough to name them honestly. The comments that mention renamed fields get updated to the new names. The worked example for the radius (8 to 12 at 0.5 gives 10) stays.

The refactor must not change any value flow. Progress is still clamped for the radius while the color interpolations get it unclamped. `drawSwitch` still writes the clamped copy to `clampedProgress` but passes `thumbProgress` itself into the thumb-position helper, as it does now. I am not reordering anything there. The track height still comes from `getDimensionPixelSize` and the width from `getDimensionPixelOffset`, exactly as now. The chained assignment that sets both radii to half of `bgHeight` stays the same. The paint is still reused, with its color and style switched after the track is drawn.

What has to move together is every declaration and every other reader of these fields. I still need to check where `K0`, `Y0`, `Z0`, `X0`, `x0`, `y0`, `a1`, `e1`, `F0`, `m0`, `i`, `b1`, `c1`, `d1`, `k`, `H0` and `a` are declared. They are probably inherited from `VMoveBoolButton`, and if so, any sibling subclass using them breaks unless it follows. Short names like `i`, `k` and `a` are also easy to confuse with locals or unrelated members. I'll do the rename with the IDE's symbol refactoring rather than text replacement.

A test should pin down that behaviour is identical, not just that the code compiles. At progress -0.2, 0.5 and 1.3, `updateAnimatedValues` should yield the same radius and colors as before. `drawSwitch` should issue the same round-rect and circle calls with the same geometry and colors. `onMeasure` should set progress to 1 or 0 from the checked state and record RTL correctly. The init path should still produce a 350 duration and the 1.5× touch slop.